Request codes, dialog ids and view ids are bare integer literals scattered across the activities. The tank list uses 22, 121 and 122, the main screen uses 77, 2, 3 and 4, and the add-tank screen uses 111 and 11. Each screen that starts the options screen with 122 has to compare against 122 again in onActivityResult. Comments are the only thing keeping these numbers in sync. These ids should live in one shared, named place so that a screen cannot drift out of step with its handler and a reader can tell what each code means.

In the tank list, editing a record first deletes it. The edit screen is then started with request code 22, and onActivityResult checks 22 to restore the record unless the edit returns RESULT_OK. The options screen is started with 122 and matched on 122, and the about screen is started with 121. The same 121 and 122 values are repeated in the stats and add-tank screens. The main activity has its own set: 77, 2, 3 and 4. The add-tank screen also uses 111 for its seek bar id and 11 for the date dialog. Nothing ties a start call to its handler except the same literal typed twice and a comment.

I plan to collect these in a single holder class, cc.vi, with named constants. Every call site and comparison will then use a name instead of a number. A per-activity private constant would be the obvious alternative. I'm not using it because options and about are shared across four activities and should have one definition. Keeping the numeric values the same as today is probably wise, but it isn't required as long as both sides use the constant. The constants have to be compile-time constants so that the switch in onCreateDialog can use cc.vi.date_dialog as a case label. The comments that quote the raw numbers need rewording so they don't go stale.

Nothing should change in behaviour. A test should check that editing a tank and cancelling still puts the record back, that options results still refresh units in each screen, and that the about screen still has no result branch. It is also worth checking that the named values stay distinct wherever they share a dispatch.